The main tab activity refers to its five tabs by bare numbers in many places: when building the tab host, in each tab's click listener, and when routing notification intents to a tab. Named position constants already exist and are used in some spots, such as tab tags and a few setCurrentTab calls, so the same tab appears sometimes as a name and sometimes as a literal 0–4. This makes the code hard to read and easy to break if tabs are reordered. Every tab reference should use the named positions, with no change in behaviour.

Right now the activity mixes two ways of saying which tab it means. POS_HOME, POS_WORLD, POS_MOMENT, POS_LIVE and POS_MY are already used for the tab view tags and in a few calls, like setCurrentTab(POS_HOME) in the "category_home" notification branch and mTabHost.setCurrentTab(POS_LIVE) in the live click listener. Right next to those, the code compares getCurrentTab() against 0, 1, 2, 3 or 4 and calls setCurrentTab with 0, 1, 2, 3 or 4. The live and mine listeners even test `currentItem != 3` or `currentItem != 4` and then set POS_LIVE or POS_MY, so the check and the action in one if-statement use different notations.

This matters because the literals only work if the constants have those exact values. In setupTabs the order of addTab calls is home, world, moment, live, mine, and the tags put POS_HOME on the home tab and so on, so I expect POS_HOME through POS_MY to be 0 through 4. I still need to open the constant declarations and confirm that, because the whole change depends on that mapping being exact. If one constant disagreed with its literal, swapping them would change which tab opens, and that would be a real behaviour change and not a rename.

The approach is a mechanical replacement. I go through checkIsNotificationIntent ("ticker" goes to home, "tv" to live, "awhile" to moment, "category" to world), the setCurrentTab calls in tab setup, and the currentItem comparisons and setCurrentTab calls in setTabWidgetClickListener, and put the matching constant in each place. The "ticker" comment says "Index 0 is the home tab", which only explains the literal, so once the constant carries that meaning the comment should just say that page 1 of the home tab's pager is selected. I could also turn the positions into an enum or look tabs up by their TAB_* string tags with setCurrentTabByTag. That would be a bigger change, though, and the int constants are already the convention in this file, so I stay with them.

There are numbers in this code I must not replace, because they are not tab positions. viewPagerColumn.setCurrentItem(1, true) and the page 0 versus page 1 selections in the tv and awhile branches are indexes into inner view pagers, not tab indexes. Swapping those for POS_WORLD or POS_HOME would compile, since the values match, but it would be wrong. I also leave the existing setCurrentTab(...) wrapper in place of mTabHost.setCurrentTab where the code already uses it, and I do not change which branch calls which.

One odd thing in setupTabs is that each setCurrentTab(n) call happens just before the addTab for tab n, so it targets a tab that is not yet there. I keep the call order as it is and only change the arguments. Whether those calls do anything useful is a separate question, not part of this cleanup. Once the replacement is done, I search the file for getCurrentTab and setCurrentTab to check that no literal tab index is left.

For verification, the useful test sends intents with resource_type set to "ticker", "tv", "awhile" and "category" and checks that mTabHost.getCurrentTab() equals POS_HOME, POS_LIVE, POS_MOMENT and POS_WORLD. It should also click each tab item twice: the first click should switch to that tab, and the second should do that tab's already-selected behaviour, like the home or moment pager action. That pins down the mapping even if the tab order changes later.